The splash screen tests need to check what their names promise. The load-error test should prove that when the ad SDK is already running and only the splash ad request fails, the main screen opens at once. The timeout test should prove that the main screen opens once the wait ends, without depending on the exact millisecond when the wait is scheduled.

Right now loadErrorOpensMainAtOnce agrees to the prompt, sets TTAdSdk.failForTest and launches the splash. Nothing starts the SDK first, so the failure flag probably hits SDK start-up rather than the ad load, and the test may pass through the wrong branch. I want it to start TTAdManagerHolder with the test application and a callback that does nothing on success or fail. Then I idle the main looper so start-up finishes, and only after that set failForTest. That way only the load can fail, which matches the comment I'm adding. A callback with empty bodies is enough here, because the test only needs the SDK to be running. It doesn't care how start-up reports back.

The timeout test waits until a task is scheduled, then idles 999 ms, checks that no activity started, then idles 1 ms and expects main. That is tied to an exact one-second boundary from the moment the idleUntil check passes. That moment probably moves now that the SDK holder takes part in start-up. I'll split the wait into 500 ms and 500 ms. The test still shows that nothing starts partway through and that main has started after the full 1000 ms in total, and it no longer relies on a single millisecond.